Double-tapping the "more" button in the conversation screen while its panel is still sliding leaves the button's open/close icon and state wrong. Two quick taps can leave the panel open while the button shows the plus icon, or the reverse. After any sequence of taps, the icon and state should match where the panel actually ended up.

Right now a tap on iv_more starts a MoreAnimation with !currentState, and currentState changes only in onPostExecute, where it is toggled. If I tap twice before the first slide ends, both tasks are built with the same direction. Each one then toggles currentState when it finishes. After two opens the flag reads closed and the button shows the wrong background, even though the panel is open. The toggle assumes exactly one animation is in flight, and quick taps break that.

The fix is to have onPostExecute set currentState to the task's own isShow, the direction it actually animated. Then the flag tracks the panel's end position no matter how many tasks finish. Same-direction repeats are harmless, since they just set the same value again. I'm keeping the behaviour where a second tap during a slide repeats that direction, and only updating the comment at the click handler. A test should tap twice quickly and check that currentState and the background drawable (conversation_del when open) match the panel.